The department click listener and the department adapter cast every item they pull from the department list back to DepartmentBean. Those casts make the code noisy. They also hide whether the list's element type is enforced. Reading a department should need no cast, and clicks and binding should behave exactly as they do now.

Right now DepartmentItemClickListener checks that position lies within interactor.departments, from 0 up to but not including size(). It then casts the element at that position to DepartmentBean twice, once to read getCollege_id and once to read getCollege_name, and passes both to submitCollege. DepartmentAdapter.bindViewHolder casts this.items.get(i) in the same way, although the adapter already declares ViewHolderAdapter<DepartmentBean, ...>. The casts are only needed if the collections are probably raw or weakly typed.

The fix is to make the element type real rather than keep casting. For the listener that means interactor.departments should be declared as a list of DepartmentBean. Then the explicit casts and the DepartmentBean import can go. I still need to check how InteractorDepartment declares departments, and how ViewHolderAdapter types items, so that the casts compile away cleanly. The bounds check and the order-by-position comment stay as they are. A test should pin down that clicking a valid row submits that row's id and name, and that an out-of-range position, such as after a reload that clears the list, submits nothing.